The profile list screen's code is harder to read than it needs to be. The scroll listener has a parameter with a meaningless name. In the article row builder, a local holding the row's view type has a name that is easily confused with the profile list kind (write, comment, like) used nearby. Several count labels append an empty string to text that is already a String. The header binder is held in two variables that refer to the same object. I want this tidied so the code reads plainly, with no change to what users see or how the list behaves.

This fragment builds the profile screen as a list. Its rows are a header with article, comment and like counts, plus the article items. None of it misbehaves. The goal is to make it easier to read, in line with the same tidying across the other profile screens: the profile modify dialog, the nickname checker and the image edit dialog and view.

The scroll listener's onScrollStateChanged takes an int named i. The body is empty, but the parameter is the scroll state, so I'm naming it scrollState, the usual name for that argument. In getArticleView, the result of getItemViewType(position) sits in a local named type, which then drives the switch over VIEW_TYPE_ARTICLE_THUMB, VIEW_TYPE_ARTICLE and the other cases. The trouble is that this class already uses "type" for something else: the profile list kind from getType(), compared against TYPE_WRITE and TYPE_COMMENT. The header binder's update() also switches on a type. Renaming the local in getArticleView to viewType keeps the two ideas apart. I'm leaving the header binder's switch (type) alone, because it refers to that other, list-kind type and is outside getArticleView's scope.

The count labels are set with String.format("%,d", n) + "" in several places: the HeaderBinderImpl update, the total-count branch, and the later header refresh, including the inactive branch that picks writeCount, commentCount or likeCount from getType(). String.format already returns a String, so adding "" does nothing except suggest the value might not be text. Dropping it leaves the displayed text identical: the same "%,d" formatting with locale grouping separators. The zero-count branch that sets an empty string and hides totalArticleLayout stays as it is.

The header binder is created as headerBinderImpl and then assigned to a second final variable, headerBinder, typed as the HeaderBinder interface. That alias is used only to call update() and as the value for view.setTag(R.layout.item_profile_articles_header, ...). I'm calling update() and setTag on headerBinderImpl directly and removing the alias. The object stored in the tag is the same instance, and since setTag accepts any Object, the declared type of the variable makes no difference. Code that reads that tag and casts it to HeaderBinder probably still works, because HeaderBinderImpl implements the interface. I'll still look over the places that read the tag to confirm none of them expects anything else. The comment about using the layout id as the tag key still applies and stays.

I considered going further, for example pulling the repeated count formatting into a helper, or merging the two header-refresh paths that set articleCountView, writtenCommentCountView and likeArticleCountView in nearly the same way. That would change more structure than a readability pass calls for. It could also blur small differences, such as the GlinkSdk.isNotKorean() and negative commentCount check that hides the comment view, so I'm keeping to renames and removals that are obviously equivalent.

Since nothing is meant to change at runtime, a test should check exactly that. The header text for counts like 0, 999 and 1234 should match the "%,d" output for the current locale. The comment count should stay hidden for non-Korean users when it is negative. The view tagged under the header layout id should still return an object that can be cast to HeaderBinder and whose update() refreshes the labels. Article rows should still show the right stubs for each view type.